When a wrong-typed element is added to a typed reference or annotation list, the TypeMismatchException is thrown with its arguments in the wrong order. The offending element and the expected class land in swapped slots. The exception should report the expected type and the actual object correctly, so error messages and handlers make sense.

In MSdgCaptionImpl the list-add type checks for the SdgCaption ref, Identifiable ref and annotation features each throw TypeMismatchException(newElement, X.class, this). That passes the element first and the expected class second. The constructor probably takes the expected type first and the offending object second, in the javax.jmi.reflect form. One generated helper already qualifies the exception with that name. So the current message and getters likely report the two values the wrong way round.

The fix is to swap the first two arguments and leave `this` as the third. The guard conditions stay as they are, and so does the duplicate check, which still runs first. The same wrong call pattern repeats across many model classes, including MStdImpl, MIdentifiableImpl, MXrefTargetImpl, MXdocImpl, MHasAnnotationImpl and others. Each one needs the same swap so the reporting is consistent. A test should add a non-MIAnnotation object to an annotation list and assert that the exception's expected type is MIAnnotation and that its reported object is the element that was passed in.